The mini player bar and the main activity each listen for sliding-panel movement through a different callback interface. One of those interfaces is redundant, which adds noise when following how panel events reach the player. Panel slide events should reach both through a single, consistent callback contract.

PlayerBar currently implements SlidingPanelListener alongside ViewTransitionCallback. Meanwhile MainActivity implements PanelSlideListener and registers itself on slidingPanelLayout through the unclearly named c(this). So the same concept, panel slide and transition notifications, is spread across several interfaces. ViewTransitionCallback already sits on PlayerBar, and it is the natural single contract. I'll drop SlidingPanelListener and its import from PlayerBar. In MainActivity I'll swap PanelSlideListener for ViewTransitionCallback and register through a clearly named addPanelSlideListener. I prefer keeping the existing ViewTransitionCallback over inventing a new merged interface, because PlayerBar already relays those callbacks to playerPage.

I still need to check what else changes. Any methods PlayerBar overrode only for SlidingPanelListener need to be removed or folded into the ViewTransitionCallback methods. Every place that registers PlayerBar as a slide listener, or casts it to that type, needs a look. The panel layout's listener list probably needs to accept ViewTransitionCallback. A test should pin down that when the panel slides, both MainActivity and PlayerBar still receive the callbacks.